If I invite a viewed player to my clan and log out before the invite is answered, then log back in and open another player's profile, the invite button appears but stays disabled. The next profile should always start with a usable invite button.

When the profile controller resets its per-profile state, it clears statistics and invitingClanId, hides inviteViewedPlayerButton, and bumps statisticsRequest. It never re-enables the button. Starting an invite probably disables the button until the answer comes back. A logout drops that answer, so nothing turns the button back on. The reset only hides it, and when the next profile shows it again it is still disabled. The right fix is to clear the disabled flag in that same reset, next to invitingClanId. That block is where every piece of per-profile state goes back to a clean start. I prefer it to re-enabling the button in a logout handler or on the dropped reply's path, because those only cover one way an answer can go missing.

The test should override the invitation POST and open Alice's profile. It then starts the invite and logs out in the same FX turn, so the answer is dropped. Next it logs back in, loads Carol's profile, and waits for the button to be visible. Finally it asserts the button is not disabled.